In the Grade 1 "count to 50" quiz, a low score shows a result dialog whose "try again" option sits in an awkward, neutral slot beside Close. It should be the dialog's primary choice, so a child who did poorly can easily restart with a fresh round.

Today count_50 builds its result dialog with adb.setNeutralButton("try again", …) for each low score branch (0, 1, 2, 3, 4, 5, and per the comment up to 6). Each handler drops a fresh count_50 into content_frame. Because the button is neutral, it is not in the positive slot, so it does not read as the main action next to Close. Scores of 7 and above get a "Next" button instead, which I leave alone. The fix is to register "try again" with setPositiveButton in every low-score branch and keep the same handler. The button's text, the scores insert and the restart behaviour all stay as they are. I probably still need to confirm that Close is not already on the positive slot in those branches, since it would collide.

For the test, I open Dave_Grade1, then count_50, and play against "fiftyans" with one right answer. Then I fetch the dialog's BUTTON_POSITIVE, assert its text is "try again", click it, and idle. Finally I assert that the current fragment is a count_50 and a different instance from the one I played, which shows a new round actually started.